Tapping a story in the social feed's stories strip should open the stories viewer at the story that was tapped. Today the feed test checks other feed parts but never checks this tap. A regression could therefore send users to the wrong screen or the wrong story without any test failing.

The feed test already renders the social feed and checks several parts of it: the quiz list row count, the tvDesc text and the donate label. It then clicks ycImage and inspects the next started intent to confirm that MainMenuNewActivity opens. The stories row in rv_stories has no coverage. A new StoriesTest exercises StoriesActivity directly, building it with a "clicked_position" extra, so the handoff from the feed is the seam that still needs pinning.

I follow the same pattern used for the club image. I click row(R.id.rv_stories, 1), take next(), and assert two things: the component class is StoriesActivity, and getIntExtra("clicked_position", -1) returns 1. I use index 1 rather than 0 on purpose, because it catches an adapter that always passes 0 or ignores the row index. The -1 default makes a missing extra fail clearly.

The stories click has to come before the ycImage click, since next() consumes started intents in order. I also need to import StoriesActivity. The other extras that StoriesTest passes ("stories", "nextStory", "pageCnt") could be checked later. For now I limit the check to the position.